The now-playing screen stays silent when the add-to-playlist picker refuses an add or a remove, so the user never learns why nothing happened. After pressing "Not for me" there is also no way to take the dislike back. The screen should show the picker's last message and, after a dislike, name the track and offer an Undo. That undo should restore the track's score and its favourite state.

Right now the now-playing composable builds the main player content and then goes straight to the Add to playlist list, which is flags[3]. Its own comment says a press there adds the track (PlaylistActionHandler 4) or removes it (5). A refusal comes out on the picker's eventsFlow, and nothing on this screen listens to it. Processing a dislike is just as silent, because nothing on the screen can be used to reverse it. My plan is to have the view model collect eventsFlow into a playlistMessage state flow. It will also hold a dislikeUndo state flow and an undoDislike method. That method clears the pending undo first and then calls ArtistRepository.undoDislike in a coroutine. A failure there gets logged and does not crash, and cancellation is rethrown.

On the UI side I'll put the message text, plus the "Not for me: <track>" text with its Undo button, into a replace group of their own. Keeping them separate stops the remembered slots of the playlist list and queue sheet below from shifting when these conditional texts come and go. processDislike still needs a look, since it probably has to set dislikeUndo for anything to appear. A test should check three things: that a refused add shows its message, that the track's name appears after Not for me, and that pressing Undo hides the entry and restores the dislike's effects.